Several listeners and result callbacks compare against raw integers and pass raw integers where Android and UCrop already define named values: -1 for an OK result, 96 for a crop error, 0 and 1 for Toast durations, 1 for a no-title window feature. Readers must lean on comments to decode them. The code should say what it means, with behavior staying exactly the same.

In the gallery callback, a result counts as a success only when the code is -1 and the Intent is non-null. Otherwise it returns quietly unless the code is 96, in which case it pulls the error via UCrop.getError and shows a short toast. The failure toast for a bad image uses duration 1. Comments explain each number, and they can drift from the code. Activity.RESULT_OK, UCrop.RESULT_ERROR, Toast.LENGTH_SHORT and Toast.LENGTH_LONG express the same values directly. Once they are in place, the explanatory comments can go or shrink, and I need the android.app.Activity import. I'm not restructuring the branching. The order of checks and the early returns stay exactly as they are, so this is purely a readability pass.

The same treatment applies to ImageResultCallback's -1 check and the toasts in ContinueClickListener, ReviewClickListener and DismissThanksClickListener. In ReviewClickListener, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so I should confirm that android.view.Window is imported there. A test should pin that a RESULT_OK result with data still starts the next activity, that UCrop's error code still shows the crop error toast, and that any other non-OK code shows nothing.